When the dealer list is fetched again before an earlier fetch finishes, the old request keeps running and can post stale results over the new ones. The pick-dealer screen should show only the result of the latest fetch, and no work should continue once the screen's view model is gone.

Right now the fetch method in PickDealerViewModel posts a loading state, builds the list of operations and subscribes a DisposableResultObserver, which it adds to the shared CompositeDisposable. Nothing ever cancels an earlier observer. A second call while the first is in flight leaves both subscriptions alive, so whichever finishes last decides what lands in _state. That could be the older one, with an origin or filter the user has already changed. The composite also never seems to be cleared, so subscriptions can outlive the view model.

I plan to keep a reference to the observer of the current fetch. At the start of each fetch I remove that observer from disposables. CompositeDisposable.remove also disposes it, so its callbacks stop firing. I don't want to clear the whole composite here, because it may hold other subscriptions that should keep running. I also override onCleared to clear disposables before calling super. On the first call the reference is null, so nothing is removed. A test should start two fetches and finish the first one last, then check that only the second result reaches the state.